Showing a top message while no activity is in the foreground crashes. The activity reference is null, and the code dereferences it to get the window. The warning should not be lost. It should be recorded when a user is logged in, and queued for later otherwise.

The helper builds a TopMessage and reads the activity from ActivityTracker's currentActivityRef. That activity is null when the reference is missing or already cleared. The code then calls getWindow() on it unconditionally, and the comment says both decor and layout branches always run for a new TopMessage. With no activity this is a guaranteed NullPointerException, which is likely when the app is backgrounded or between activities.

I want to bail out early when the activity is null, and I don't want to drop the message silently. If PrefsHolder's preferences hold a nonzero "uid", I save a WarningEvent for the message right away. With no uid, I add it to App.instance.pendingList, probably to be flushed once a user exists; that path still needs a look. Waiting for the next activity would need extra plumbing. A test should cover both the null-activity case with and without a uid, and confirm that the normal path with a live activity is unchanged.